In the puzzle-stage classes, the local variable in getNext is called code, but it holds the next stage, not code. getCode in the same classes takes a StringBuilder parameter also named code. I want getNext's variable named for what it holds, with no change in behaviour.

Right now getNext in PuzzleStage1811 declares Abstract code = null, reads a long key from scanner, and may assign one of GatedStageL, CodeStageThirteen or NextStageCoral in up to three guarded branches. The last branch that matches wins, and it returns that variable. The name is misleading for two reasons: the value is the stage that follows, and getCode just below uses the same name for its StringBuilder. A reader moving between the two methods can easily mix them up. Renaming the local to next says what the variable is. I prefer that to renaming getCode's parameter, because code fits the StringBuilder well.

The same pattern repeats across the other stage classes, such as PuzzleStage1813, 1809, 181 and NextStageNimbus. They should all change together so the naming stays consistent. Only the local identifier changes; the conditions, constants, prompts and assignment order stay as they are. Before renaming, I still need to check that no inherited field or other name called next would be shadowed confusingly. A test should confirm that getNext still returns null when no branch matches, and that the last matching branch still decides the result.